Some of the legacy screens being brought over need number and colour helpers that the shared utility class doesn't provide yet. Amounts must show thousand separators and at least two decimals without losing the precision the server sent. A negative figure must show in red, and a market value must be coloured the same way as a price change. Without this, those screens can't show their figures consistently.

The utility class already has isDouble, parseChange, updateColorBasedOnChange and getCustomDefinedColor, and these cover most of what's needed. For the amount formatter, I first check the value with isDouble and give non-numeric text such as "-" back unchanged. Otherwise I strip any commas, parse into a BigDecimal rather than a double so long values keep their digits, and format with the pattern "#,##0.00########" using Locale.US symbols. That keeps the separators and decimal point independent of the device locale. The pattern always prints two decimals and keeps up to ten, so "1234.5" becomes "1,234.50". I leave the rounding mode at its default because values rarely have more than ten decimals.

For colour, isNegativeNumber uses parseChange and returns colorRed_dark below zero, or textColorPrimary otherwise. So zero and positive values stay neutral, not green. updateColorBasedOnMarketValue just delegates to updateColorBasedOnChange, which keeps the two in step. Tests should pin down the "1234.5" case, an input already containing commas, a value with many decimals, and passthrough of "-". They should also check that isNegativeNumber returns red only for negative values.